Running `/lanlavik reload` only half-works. The chest interaction, protection and management-GUI listeners, and the command, keep using the objects built at startup. So edited settings such as explosion or piston protection are ignored until a restart, and trusted-player lists kept in memory can be lost.

We want the following:
- A reload fully applies the current config.
- Trusted players persist across reloads and restarts.
- Hoppers can be stopped from draining locked chests, controlled by `settings.protect-from-hoppers`.
- Chests can optionally lock when placed, controlled by `settings.auto-lock-on-place`.
- Servers running PlaceholderAPI get LanlaVik placeholders.

Right now `onEnable` builds the `ItemFactory`, `MessageUtil`, `LanlaVikManager` and `ChestManageGui`. It registers the interact, protect and GUI listeners once and sets the command executor once. `refreshAfterReload` only reassigns the four fields, so everything that receives events or commands still holds the startup instances. The existing comments already admit this. Explosion and piston flags survive a reload unchanged. The new GUI is never registered. A fresh `LanlaVikManager` starts from whatever its constructor gives it, so any trust state in the old instance is thrown away.

The root cause is that construction and wiring are split. Construction happens in both methods, but wiring happens only in `onEnable`. Patching each listener to look up the plugin's current fields would be one option, but that spreads reload awareness everywhere. A cleaner approach puts all construction and wiring in `refreshAfterReload`. That method starts with `HandlerList.unregisterAll(this)`, rebuilds the objects, registers new listeners and calls `setExecutor` and `setTabCompleter` again. `onEnable` then just calls it. Replacing the executor on the same command is fine to do repeatedly.

The in-memory trust state still needs a home that outlives the manager. I'll add a SQLite-backed `DatabaseManager` in the data folder and open it once in `onEnable` before the first refresh. Every `LanlaVikManager` receives the same instance, so trust changes go through the database and a new manager reads them back. It closes in `onDisable`. If enabling fails before the database field is set, `onDisable` would hit a null. I should probably guard that or make sure the open can't leave the field unset.

With wiring centralised, the new features slot in as additional registrations. An automation listener takes the hopper-protection and auto-lock flags, with defaults true and false. `ChestInteractListener` gets the config for whatever new settings it reads. These flags are read inside the refresh, so they follow reloads too. PlaceholderAPI registration stays in `onEnable`, behind a check that the plugin is present. I need to check that `unregisterAll(this)` does not drop the expansion. It probably doesn't, since expansions aren't normally Bukkit listeners, but it needs confirming. Recipe registration also stays in `onEnable`. Registering the same `NamespacedKey` twice would fail, and the recipes don't depend on reloadable objects beyond what the config gave at startup.

Edge cases need a look as well. A player might have the management GUI open during a reload. The old `ChestManageGui` is unregistered, so clicks in that open inventory may no longer be handled. I need to check how the GUI identifies its inventories and decide whether to close open views first. `unregisterAll(this)` removes every listener owned by the plugin, so any listener registered elsewhere in the project would also vanish. I have to confirm that everything is registered through this method. Other required edits include the following:
- `LanlaVikManager`'s constructor and its persistence paths.
- `ChestInteractListener`'s constructor.
- The new automation listener, database class and placeholder class.
- Config defaults for the two new keys.
- A soft dependency on PlaceholderAPI in plugin.yml.
- Shading or relying on a SQLite driver.

Tests should cover several behaviours:
- After a reload that flips `protect-from-explosions` or `protect-from-pistons`, the new value takes effect.
- Each event fires exactly one handler, not one per reload.
- A trusted player added before a reload or restart is still trusted afterwards.
- Hoppers cannot pull from or push into a locked chest when protection is on, and can when it is off.
- A placed chest is locked only when auto-lock is enabled.
- The command executor after a reload uses the new manager.